The e-file status and agency refund-status screens both need to fetch a JSON answer over HTTP, and no shared helper does this today. Each screen would otherwise repeat the request and error handling. I want one utility call that returns the body of a successful answer. On failure it should throw with a readable message that the screens can show the user.

GeneralUtil today holds small helpers such as currency formatting and a file-existence check, but nothing that does a request. The new StatusActivity and IrsActivity each run a GET on a background thread, parse the JSON body, and on any exception show e.getMessage() in a dialog or toast. So the helper has to do two things. It returns the body only for a 200, and it turns every other status into an IOException whose message is worth showing. The services probably put an explanation in a "message" field, so I try to read that with optString. If the body isn't JSON, I fall back to the status line rather than showing raw HTML or an empty string. I stay with DefaultHttpClient and EntityUtils because the project already uses Apache HTTP types (the OAuth utils build Header objects). I read the entity as UTF-8 before checking the status so the body is available either way.

Tests should pin down three cases. A 200 returns the body unchanged. A non-200 with a JSON "message" throws with that message. A non-200 with a non-JSON body throws with the status line.